The Login screen and the other activities and adapters wrap every findViewById call in an explicit cast to EditText, Button, TextView and so on. The IDE and lint flag these casts as redundant. They add noise and warnings. The view lookups should read cleanly with no change in behaviour.

In Login's onCreate, editMobile, editPassword, btnLogin and forgotPassword are each assigned from findViewById with a leading cast. The project probably compiles against an SDK where findViewById is generic and returns the type the caller expects, which makes these casts redundant. The fix is to drop them and let the assignment target drive type inference. Every target here is a declared field of a concrete view type, so inference has something to work from. If a layout id ever pointed at the wrong kind of view, the ClassCastException would still happen at the same assignment, so nothing fails silently.

I'll make the same cleanup across the other activities and adapters that follow this pattern, including the View-scoped v.findViewById calls in view holders. That keeps the style consistent everywhere. I'm limiting this to the casts and leaving other oddities alone. There is no behaviour to test. A clean build with the redundant-cast warnings gone, and the login screen still wiring up its listeners, is enough.